The fill-order screen needs a popup for Sam's Club items that changed. It should show image, name and quantity, like the existing no-stock popups, and show nothing when there are no changed items. Today the order entity only lets callers set these items, not read them. Code that reads the order's point data, address, invoice or virtual-pay sub-objects also has to null-check each one before touching it.

NewCurrentOrder keeps samItemChangeSkus with only a setter, so nothing outside the entity can read the changed Sam's Club SKUs. The new fill-order adapter factory needs them: it pulls commodities out of order.getSamItemChangeSkus() through OrderUtils.extractCommodities and returns no adapter, and so no popup, when the result is null or empty. I'm adding a plain getter next to setSamItemChangeSkus and returning the field itself, as the neighbouring accessors appear to do. Whether extractCommodities handles a null list still needs a look, because the factory's own null check runs only on the result.

The other gap is that pointData, newCurrentOrderAddress, newCurrentOrderInvoice and newCurrentOrderVirtualPay start out null. Any screen that reads a field off them, perhaps because the server left that part out, needs a guard. I could add null checks at each call site. Starting them as empty objects is simpler, and the absent case then looks the same as an empty one. The catch is that if the JSON parser or an explicit setter assigns null, the field becomes null again, so it is worth a look at how the entity gets filled. Tests should check that a freshly built order has non-null sub-objects, and that the getter returns exactly what the setter stored, including null.